Every dialog built with the dialog builders takes its auto-close behaviour from a bare number passed to withTimer. In this screen and across the app we write 0, 8000 or -1, and a reader has to know the builder's internals to tell whether the dialog waits for a tap, closes itself after a while, or never closes. We want each call site to state its intent by name, so the code reads plainly and nobody mixes up 0 and -1. What each dialog does at runtime should not change.

In this activity, four dialogs are built with CustomMessageDialog.Builder. The SSL-error prompts in both WebViewClient overrides and the Fitbit auth error dialog in showCustomDialog pass withTimer(0). These are dialogs where the user must choose proceed/cancel or acknowledge an error, so 0 probably means "stay open until the user acts". The scored-quiz result dialog passes withTimer(8000), which reads as a timed auto-dismiss. Elsewhere, QuizResultsActivity uses -1 for a dialog that should never close on its own. These magic numbers carry meaning that only the builder knows.

My plan is to give these values names on the dialog classes: WAIT_FOR_USER_INTERACTION for 0, LENGTH_LONG for 8000, and DO_NOT_CLOSE for -1. LightMessageDialog gets its own matching WAIT_FOR_USER_INTERACTION because other screens build it too. I prefer constants over separate builder methods such as a waitForUser() call. Constants leave the withTimer signature and every call path alone, which keeps the sweep mechanical and low-risk. The values have to stay exactly 0, 8000 and -1 so that nothing changes at runtime. An enum or an annotation would be stricter, but that would mean changing the builder API, which is more than this task needs.

Every call site has to move together, not just this file: BalanceFragment, AccountFragment, InvitationsFragment, MyCardFragment, the invite and challenge activities, and others. A test should pin the constant values to 0, 8000 and -1. It should also check that a dialog built with WAIT_FOR_USER_INTERACTION does not dismiss on its own, and that one built with LENGTH_LONG does.